Robolectric activity tests leak network work from one test into the next. Requests fired by a page are sometimes answered during the following test's set-up rather than within the test that made them. That makes results order-dependent and flaky. Each test's requests should be answered before it ends.

Test classes like abhsAlibcLinkH5ActivityTest have a @Before that sets up an AppServer through the shared TestServer helper, but nothing at teardown. The activities under test start requests that may still be pending when the test method returns. So their responses likely land while the next test is preparing its server, or are delivered into it. That couples tests to execution order and lets stale callbacks touch state that belongs to the next test.

The fix is an @After in every such class that calls TestServer.settle(), so each test drains its own outstanding requests before JUnit moves on. I keep the logic in TestServer so the classes share one implementation. Clearing things in the next test's @Before is the wrong place, because by then the responses have already arrived. Some classes, such as abhsHelperActivityTest, have no @Before, and they still need the hook. TestServer.settle itself, and what exactly it waits for, still needs a look. A check worth making is that running two of these tests back to back gives the same result as running each one alone.